The unmodifiable view of an IntArray can apparently still be changed by filling a range. The view already refuses apply and changing set calls, so a range fill should also be refused when it would change anything. It should stay a no-op when the range already holds the fill value, so the read-only contract is consistent across all mutators.

The unmodifiable view returned by IntArray.asUnmodifiable overrides set so that writing the value already stored is accepted and any other value is rejected. The existing test confirms that apply throws UnsupportedOperationException on the unmodifiable views of each array type. A range fill(from, to, value) is probably inherited from the base class and writes through without a check, so it gets past the view's guard. I will override fill in the view and follow the same rule set uses. It walks [from, to) and throws as soon as an element differs from value. A fill that changes nothing then passes quietly, and an empty range is also a no-op. I prefer this to rejecting every fill, because it matches how set treats writes that change nothing. The other array types may need the same check; that still needs a look. The test should pin down that filling indices 0 to 2 with 7 on a view of {1, 2} throws. It should also confirm that the backing data is still {1, 2}.